The POST helper for string responses in VolleyRequest (doPostString) builds a JSON object from the caller's params but never sends it, so the server gets an empty body. It should send the params as UTF-8 JSON, marked as such, so non-ASCII values arrive intact.

Right now the POST method turns `params` into `paramsObj` when the map is non-empty, then creates a plain `StringRequest` with the method, URL and listener and nothing else. That object is never handed to the request, so the body is whatever `StringRequest` sends by default. Probably that is empty, which is why the server never sees the fields. I will serialize `paramsObj` once, up front, as UTF-8 bytes. Then I will override `getBody()` in an anonymous subclass to return those bytes. When there is a body, I will add a `Content-Type` header of `application/json; charset=utf-8`. When params are null or empty, the body stays null and no header is set, which keeps the old empty-POST behaviour. Setting the charset explicitly matters, because relying on the platform default could garble Chinese values.

The test's echo server returns what it received along with the Content-Type. The test should post a map containing a non-ASCII value such as "发蜡" together with the existing "shop" entry. It should then assert that both come back unchanged and that the type starts with `application/json`. The old `/text` case no longer proves anything useful, so it can go.